The navigation directions classes in the country selection flow import the AndroidX navigation types under aliases (Directions, ActionDirections), which hides the real library types and diverges from how the rest of the navigation code reads. Use the plain type names so signatures show NavDirections and ActionOnlyNavDirections directly.

Right now CountrySelectionListFragmentDirections imports ActionOnlyNavDirections as ActionDirections and NavDirections as Directions. Its single companion function, actionCountrySelectionListToTransitionSplash, returns Directions and builds an ActionDirections from R.id.action_country_selection_list_to_transition_splash. The behaviour is fine. The trouble is that anyone reading the signature or navigating from a call site sees an alias instead of the real AndroidX type. The sibling classes for the info screen and the transition splash use the same alias pattern, so I'm fixing them together to keep the package consistent.

I'll drop the aliases and name the types directly instead of renaming the aliases to something clearer. That keeps these classes in line with the usual directions-class form. The return type and action id don't change, so callers compile unchanged and nothing at runtime shifts. A simple test should check that each function returns an ActionOnlyNavDirections carrying the expected action id and empty arguments. I'll also grep for other files still using the aliases.